A numeric-only 5250 input field reports the wrong attribute: shift 0x3 yields 0x0E in the alphanumeric bits instead of the single numeric-only code 0x0A, because several shift codes are merged into one value. Each field shift should map to exactly one code, as the shift values are defined in ECLConstants. This matters because callers and the OIA read the field type from these bits.

When ECLField builds the 5250 attribute from the decoded flags, it tests field_shift with four bit tests that are not exclusive and ORs every match into fieldAttr. A shift of 0x3 satisfies the 0x3, 0x1 and 0x2 tests, so it adds ATTR_5250_NUM_ONLY (0x0A) plus ATTR_5250_ALPHA_ONLY and ATTR_5250_NUM_SHIFT, whose values are 0x02 and 0x04, and the result is 0x0E. The same problem hits 0x6, which also matches the 0x2 test, and 0x7, which matches every test. The cause is that the shift is an enumerated value, not a set of flags, and the code treats it as flags. The comment above the tests even records the 0x0E result as intended, so it has to be rewritten as well.

I'll mask field_shift with 0x7 in each test and compare for equality, so each test checks one whole value and at most one code is set. This is a small change to the existing if statements. A switch or an else-if chain would also work, but it would restructure the block for no real gain. Shifts with no matching test, such as 0, leave the low bits at zero, which reads as alphanumeric. Tests should check that a numeric-only field reports 0xCA, and the OIA test comment should read 0xCA rather than 0xCE. Numeric detection in the OIA probably reads these bits too, so it still needs a look.